Group chat is unreliable in two places. When a user opens the campus group chat from the school-circle tab, someone who joins later should see the messages already posted there, and their own replies should reach the other members. Publishing an activity should also create that activity's group chat, so attendees can join it and the publisher receives their messages.

Today FabuHuodongActivity calls finish() as soon as the publish request returns code "200", so no group is ever created for the new activity. Attendees who tap the join-group entry on the details screen have nothing to join. I want a successful publish to call JMessageTools.createGroupChat with the title, the info text, type "3" and the new activity's id, which I read from the response as ResBean data. The screen should close only once the group reports it has been created, and not straight away. In createGroupChat, the groupMemberInfos2 list left over from the previous group would end the wait for the new group's robot member at once, so I reset it to an empty list at the start of each call.

For the campus group, the test should pin down a few things. The chat opened from the img_left title icon has the title "测试". A second member sees the first member's text as "张晓明：…", and their own as "我：…". The first user's message tab then shows "测试" with the latest text. The publish test has to loop on settle until the screen finishes, then check the same round trip for the activity's group.